The data-binding implementation classes import view ids from a nested class named `R$id` and reference them as `R$id.<name>`. That is not how Android resource ids are normally referenced in source, and it probably blocks compiling against the generated `R` class. The ids should go through the standard `R.id` form.

Right now ActivityPermissionBindingImpl imports `com.daltavia.core.permission.R$id`. Its static initializer puts `R$id.desc_wrapper` into `sViewsWithIds` at slot 1. The comment there says that index has to match what the second constructor reads. Why the `R$id` form is used is unclear. In Java source, the nested id class is normally reached as `R.id` after importing the outer `R` class. So I'll import `com.daltavia.core.permission.R` and write `R.id.desc_wrapper`.

I'm keeping the same package for the import rather than switching to some other module's `R`. Otherwise the id could resolve differently. The slot number stays 1, so the bindings-array index still lines up with the constructor. The same rewrite is needed across the other binding impls: the permission dialog, the live side-room item, the moment topic detail, and probably more. A build, plus inflating each layout to check that views land in the expected slots, should confirm nothing shifted.